The delete/refresh row animation in the pull-to-refresh timeline list goes wrong when the list has header or footer views. Row positions are worked out from child indexes without accounting for headers, so the wrong item IDs get recorded and looked up. That gives misplaced animations, and it can index past the adapter's range when a footer or header row is visible. Also, if no row ends up animating, the list stays disabled and the completion callback never fires. Rows should animate correctly with headers and footers present, and the list should always recover.

Both the loop that records tops into mItemIdTopMap and the later loop that compares start and end tops turn child index i into an adapter position as firstVisiblePosition + i, then call adapter.getItemId on it. A ListView's child indexes and firstVisiblePosition count header views, but the BaseAdapter passed in does not. With any header, every ID is shifted by the header count. A visible footer row also maps to a position at least adapter.getCount(), so getItemId is asked about an item the adapter does not have.

I'll subtract mRefreshableView.getHeaderViewsCount() in both places and skip any child whose resulting position is below 0 or at or above adapter.getCount(). That skip drops header and footer rows in one check. I could unwrap the HeaderViewListAdapter instead, but the caller already hands us the plain adapter, so the offset plus bounds check is the smaller fix. Both loops have to use the same mapping, or IDs recorded before layout won't match the ones looked up after.

The second gap: re-enabling the list and calling onDeleteAnimateComplete happen only in the end listener of the first animation that starts, or at once below API 11. If no child moves, and skipping header rows makes that more likely, nothing starts and the list stays disabled. After the loop, if firstAnimation is still true, I'll call setEnabled(true) and onDeleteAnimateComplete() directly, and update the animateHeader1 doc comment to match. A test should use a list with a header and a footer, check that the rows animate with the right items, check that no out-of-range getItemId call happens, and check that the completion callback fires when nothing moves.